In the rides test class, two history-tab tests each repeat the same setup by hand. Both sign in, order a ride from Old Town Square to Central Station, advance the order until it is finished, open the main screen, open the rides drawer entry, switch the pager to the history page and fetch the list. Because the copies are identical, a change to how the history screen is reached has to be made twice and can drift. I want this setup written once and shared, with no change to what either test checks.

Today historyRowOpensDetailsAndComplainWritesAnEmail and aRowBoundAgainShowsOnlyItsOwnStopsAndATapWhileTheListChangesIsDropped start with the same sequence. They call signIn, order one ride with the two fixed addresses, loop on server.advanceOrder for the current uid until it returns null, call openMain, open nav_fragment_rides through the drawer, set the ViewPager to item 1, and get the RecyclerView through rides(FragmentHistoryRides.class, 1). The first test then asserts on the source and destination text. The second replaces the adapter's rides with a parsed RideDetails. Nothing varies between the two copies, so the duplication only costs upkeep.

I'll pull the sequence into a private helper in the test class that returns the RecyclerView. I'll add a one-line doc comment saying it opens history with one finished ride between those two places. Both tests then begin by calling the helper. I'm keeping it in this class instead of lifting it into DrawerTest. Only these tests need a finished ride, and other subclasses would gain nothing from it.

The behaviour must stay exactly the same. The call order is unchanged, and so are the addresses and coordinates. The drain loop still runs to null, and rides is still called with an expected count of 1. The first test's assertions on tvSource and tvDest still read the first child, so they also confirm that the shared setup yields the same list. No new test is needed. Both existing tests should keep passing unchanged, which pins down that the extraction changed nothing.